In the media-deletion path of CouchbaseStore, the query-result variables have misleading names. The iterator is called `row`, the row is called `execute`, and the media id is called `result`. Rename them so the code reads clearly and is safer to maintain, with no change in behavior.

Today the method executes a query, takes `rows.iterator()` into a variable named `row`, and pulls the first element into `execute`. It reads "localId" into `result`, returning false if it is null, and reads "dataUri". It then loads the document with `getDocument(result)` and deletes it. The names hide what each value is. `execute` sounds like the query call, and `result` looks like a return value rather than the media document's local id. Anyone who later edits the deletion branch could easily mix them up.

I'll rename them to `rowIterator`, `row` and `mediaLocalId`. I'll keep the early returns and all control flow exactly as they are. No other file is involved, and every later use inside the method should move to the new names, so the rest of the method body still needs a check. Existing tests for deleting media by local id should pass unchanged. That behavior is what needs pinning: true when the document is found and deleted, false when the id or document is missing.